The saved-creations screen is stuck on helpers that are being retired. It builds its delete confirmations with a custom dialog wrapper. Its four share buttons use listener classes named only by letter, so nobody can tell which button each one serves. It refreshes the list through an adapter call that is going away. It also reads the last-saved image from a shared setting that is being renamed. If the screen opens before anything has been saved, that value is empty and the screen can fail on start.

The screen should build against the reworked shared code and open cleanly when nothing has been saved. Deleting and sharing should behave as they do now.

Today the screen sets up its share buttons in setup. There it sets currentUri by parsing AppConfig.savedImageUri and nothing else. The share actions then use that URI until showImage swaps in the opened image. The two delete confirmations, confirmDeleteAll and confirmDeleteSingle, are built with MessageDialog.Builder. One listener object handles both Yes and No. After deleting everything, the screen clears imagePaths, calls imageAdapter.refresh(), shows emptyView and hides the delete button. The four buttons get CreationListClickListenerB through E, and only the order of the calls tells you which button gets which.

The shared state is moving into a new AppConfig class with requestCode, savedImagePath and featheredBitmap. The editor now writes requestCode and reads featheredBitmap. The crop finish code checks requestCode instead of EditorState.cropMode. So the old savedImageUri name no longer exists, and this screen has to read savedImagePath. That field's doc says it stays null until something is saved. As far as I know, Uri.parse throws on a null string, so I check for null first and leave currentUri null. I don't pass an empty string, because a blank Uri looks like a real value and could hide the missing image. The share listeners can then be handed a null currentUri before any image is opened. They probably need to cope with that, and I still need to check them. On screens where something has been saved, the value parses the same way it does now.

For the dialogs I use android.app.AlertDialog.Builder, the same choice ImageEditor_Activity makes for its ad dialog. It takes the same setMessage, setPositiveButton and setNegativeButton calls. CreationListSaveDialogListener already implements DialogInterface.OnClickListener, so it fits without change, and the Yes/No listener probably does too. I keep the single shared listener for both buttons. A custom wrapper only for plain yes/no prompts adds nothing.

For the list, I replace refresh() with the standard notifyDataSetChanged(), right after clearing imagePaths. I need to confirm the adapter class extends a platform adapter so that this call exists. The single-delete path moves from processImage to postDelayedRefresh, and that happens in the dialog listener, not here.

I rename the letter listeners after the button each one serves, Instagram, WhatsApp, Facebook and the generic share. Those classes need renaming in their own files to match. Each has to be attached to the same button it gets now, so the names describe today's behaviour rather than change it. Any other code that still refers to the old names, MessageDialog or AppConfig.savedImageUri also needs updating.

A test should cover opening the screen with no saved path: setup must not throw, and currentUri must be null. With a saved path set, currentUri must equal the parsed value. Deleting everything must leave the adapter empty, emptyView visible and the delete button hidden. Both confirmations should show Yes and No wired to their listeners. Each share button should start the intent for its own target.